The vote post holder in the forum teletext list adds its no-picture layout into a media-specific container field. Each post type should instead inflate its own layout into a shared holder slot in the base view holder, so that subclasses use one consistent place for their per-type content.

Today the init block of ForumTeletextPostListVoteViewHolder inflates space_forum_teletext_post_no_pic_view and adds it to mediaContainer. It then shows voteView and looks up topic_subject and topic_summary from itemView. That ordering matters: the lookups only succeed because the inflated layout is already attached. The base ForumPostListBaseViewHolder is gaining a protected ViewGroup container, bound to R.id.media_container, described as the box each post type inflates its own media layout into. So the vote holder should add its view there rather than to mediaContainer.

Since both names probably resolve to the same media_container view, the layout result should not change. I only swap the target and update the KDoc, and I keep the order of "add first, then findViewById" exactly as it is. Whether mediaContainer is still used elsewhere, or can be dropped, needs a separate look at the other subclasses. A test should inflate the vote holder and check two things: the no-pic view ends up as a child of media_container, and titleView and summaryView are non-null.